The offline QR decoder no longer builds. It imports `AppPrefs` from a package that the rest of the app has moved away from. It refers to the signed COSE message under a class name that does not resolve. It also calls its unzip, key-decoding and document-building helpers in a shape that no longer matches how those helpers are declared. Scanning an "HC1:" code therefore cannot produce a document offline. The decoder needs to compile against the current preferences and COSE library so offline signed QR codes work again.

`OfflineQrDecoder` Base45-decodes the string after stripping `QRKeys.PREFIX`, unzips it, and parses the result as COSE. If the message is a `CoseSignedData`, it validates it with the RSA keys from `prefs.getDataForDecoding()`, then builds `DocumentDetailsData` and sets `isValid`. The references it uses no longer line up with the project. The COSE helpers elsewhere are being written against `COSE.SignMessage`, `COSE.Message` and the CBOR library. I will import `COSE.SignMessage` aliased as `CoseSignedData`, so the rest of the file keeps its wording. `AppPrefs` now lives in `ru.obvera.prefs.app`, so that import follows, as it does in the other modules.

The helpers `unzip`, `decodeCodingKeys` and `createDocument(resources)` probably exist as extension functions now, which still needs a check. I will call them on their receivers instead of rewriting them as free functions. Inside the `run` block, the receiver is the detail data, so `createDocument(resources = …)` has to resolve to that extension and not to the member `createDocument(qrString)`. The named argument should keep the two apart, but I want to confirm it. I am making `validate` internal. `CertificateData` is probably internal too, given the internal `toCertificateData`, and a public function exposing it would not compile. A test should check that a well-formed "HC1:" string yields a document with the expected `isValid`, and that malformed input gives an invalid result.